Several screens import third-party library classes under local aliases. This fragment uses RxHttp as HttpClient, RxLife as ApiHelper and XPopup as LoadingDialog, and the other files use different aliases again, such as Factory, Popups, LifeBinder and LifecycleHelper. A reader meeting `LoadingDialog.Builder` or `ApiHelper.toMain` cannot tell which library is being called, and the same class goes by a different name in each file. Please make these files refer to RxHttp, RxLife and XPopup by their real names. Behaviour, endpoints and parameters must not change.

In this fragment the imports rename three library types. `rxhttp.wrapper.param.RxHttp` becomes `HttpClient`, `com.rxjava.rxlife.RxLife` becomes `ApiHelper`, and `com.lxj.xpopup.XPopup` becomes `LoadingDialog`. These aliases are used in every network method: `loadGroups`, the paged list request, `deleteRecord`, `renameRecord` and the request inside `moveRecordGroup`. Each one starts with `HttpClient.postForm(...)` and binds to the lifecycle with `.to(ApiHelper.toMain(this))`. The move dialog is built with `LoadingDialog.Builder(mContext)`.

The aliases mislead more than they help. `LoadingDialog` is actually the XPopup popup factory, and here it builds a `RemoveGroupDialog`, which is not a loading dialog at all. `ApiHelper` hides that the call is RxLife's lifecycle binding. The aliases also differ between files. The same RxLife appears as `LifeBinder` in the ZiWei type screen and as `LifecycleHelper` in the case list. XPopup appears as `Factory` and `Popups`. Anyone searching for RxHttp or XPopup usages misses these call sites.

I considered picking one shared alias for each library and applying it everywhere. That still leaves a made-up name between the reader and the library documentation. The real class names never clash with anything in these files, so plain imports are the simplest fix. I'll replace the aliased imports with plain ones and rename every use. Nothing else in the call chains changes: the `.add` parameters, `asClass` types, paths and subscribe handlers stay as they are.

This file has another alias too, `ClickUtils as ClickGuard`, and it imports `lastClickTime`. The related files have `CheckableAdapter as BaseListAdapter` and `KeyboardUtil as LunarConverter`. These belong to the app's own code rather than the three libraries, so I'm leaving them for now. `LunarConverter` in particular looks misleading and probably deserves its own look later. The Anko `internalStartActivity` alias, `ActivityLauncher`, is a library name in the same style, so in the ZiWei type screen it becomes `AnkoInternals` too.

The case list imports `XPopup.Builder` directly under an alias (`PopupBuilder`) rather than XPopup. Its plain form is an import of `Builder`, which is a bare name. I need to check that nothing else in that file or its superclass exposes a `Builder` that could be confused with it, and confirm that every former `PopupBuilder` use resolves to the XPopup builder. With Kotlin synthetic view imports present, I also want to confirm that no view id is named `RxHttp`, `RxLife` or `XPopup`. That is unlikely, but a clash would quietly change what a name resolves to.

This is a pure rename, so the main check is that the project compiles and that no alias name is left anywhere. A search for `HttpClient`, `ApiHelper`, `LoadingDialog`, `LifeBinder`, `LifecycleHelper`, `Popups` and `Factory` should find no remaining references in the touched files. The fragment's load, delete, rename and move flows should behave exactly as before: the same loading text, the same endpoints, and requests still disposed with the lifecycle. There is no unit test for these screens that I can rely on. A short manual pass through each screen, plus the compile check, covers it.